The use-case factories in app.profile.usecase, PasswordCheckUseCaseFactory among them, are typed against the unclear short names h.b.b and j.a.a rather than readable dependency-injection types. This makes them hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, and behave exactly as they do now.

Today PasswordCheckUseCaseFactory implements h.b.b<PasswordCheckUseCase> and stores a j.a.a<ProfileRepository>. Its instance method builds a PasswordCheckUseCase from repositoryProvider.get(), and the static create wraps a provider in a new factory. From the usage, h.b.b is probably the Dagger factory contract and j.a.a a provider with get(). Neither name says what it is. I plan to switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider, and to import both. The construction logic stays as it is.

I am keeping this a pure type substitution. Restructuring the factory or replacing it with something else would go beyond readability. The other factories in the package, such as AvatarUseCaseFactory and the two-provider UsernameUpdateUseCaseFactory, get the same treatment so the package stays consistent. Callers that pass j.a.a instances to create or to the constructor will stop compiling and still need a look. A test should check that create with a Provider yields a factory whose get returns a PasswordCheckUseCase built from that provider's repository.